The goods detail screen has several bugs. It crashes when a product comes back with no SKUs. The HTML description can show garbled Chinese text. When a SKU with no discounts follows one that had discounts, the coupon and activity block stays on screen, and the old selection (rightId, activityId and so on) is still used. The thumbnail carousel also stops auto-paging after the user leaves the screen and comes back. Each of these should behave correctly so the page never crashes, shows readable text, shows discounts that match the current SKU, and rotates images again on return.

Right now the price note reads the first element of goodsDetail.getRpcSkuInfoDTOList() without checking the list. If the list is null or empty, that call throws before the note is set. I'll take the first SKU only when EmptyUtils says the list isn't empty, and otherwise treat the SKU as null. A null SKU falls into the existing else branch, so the note is handled exactly as it is today when the service fee isn't positive. A plain try/catch would also stop the crash, but it would hide real errors. An explicit null check keeps the intended rule readable: show the note only when there is a SKU, the base price is positive and that SKU's service fee is positive.

For the description, detailWebView.loadData is given "text/html; charset=UTF-8" with a null encoding. loadData is known to decode non-ASCII content unreliably on some WebView versions, which matches the garbled text. loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8" passes the content through as a string and avoids that problem. The odd "UTF -8" default encoding setting just above probably doesn't matter once the encoding is passed explicitly, so I'll leave it alone.

showDiscountInfo is the main fix. At present a null info object, or one whose four item lists (coupon, promotion, discount member, activity) are all empty, returns straight away. That leaves the previously inflated couponAndActivityLayout visible and leaves rightId, activityId and favouredCategory holding the values from the last SKU. Those fields probably feed order submission, so a stale discount could be applied to a SKU that has none. I'll reset rightId, rightValueId, activityId, favouredCategory, discountSelected and selectedDiscountIndex at the top of the method, merge the two early-return conditions into one, and hide couponAndActivityLayout in that case. The layout comes from the ViewStub and may never have been inflated, so it needs a null guard. The later code does not reveal it again once it has been inflated or found, so it has to be set back to VISIBLE explicitly after being hidden. Clearing everything at the start, rather than only on the early-return path, also stops an earlier selection from leaking into a SKU that has its own discounts. The tradeoff is that a user who picks a discount and then switches SKU starts with nothing selected, which seems right because the discount lists differ per SKU. I still need to check that whatever draws the selected-discount state reads discountSelected and selectedDiscountIndex and doesn't keep its own copy.

For the carousel, onStop calls thumbPager.setAutoChangePage(false), but nothing turns it back on. I'll add onRestart rather than onResume, because onRestart only runs after a stop and so pairs exactly with onStop. That avoids turning paging on during the first launch before the data has loaded. It should re-enable paging only when goodsDetail is loaded and getThumb() splits on commas into more than one image, so a single image isn't animated. I should also check that the initial setup uses the same rule for a single image.

Tests should cover these cases:
- A detail with an empty and with a null SKU list renders without crashing and hides priceDescText.
- Chinese HTML shows correctly.
- Switching from a SKU with discounts to one without hides the block and clears rightId and activityId.
- Switching back shows the block again.
- Going to the background and returning resumes paging with several thumbnails, and not with one.